When the server console runs /loot help, /loot reload or /loot name, it gets no proper reply: the sender is looked up as an online player by name, and the console is not one. The console should get its own replies, and the held-item lookup should fail cleanly with the usual error hint.

Right now onCommand turns the sender into a Player through getServer().getPlayer(sender.getName()). Every reply and permission check goes to that Player. For the console, or any sender that is not a player, that lookup probably gives null, so nothing reaches the person who typed the command. LootField.hasPermission and LootField.sendMessage also only accept Player, which ties every caller to that lookup.

I'll widen both LootField methods to take a CommandSender. sendMessage only calls sendMessage, and the permission check probably needs nothing beyond what CommandSender offers, though I still need to check the body of hasPermission. I could add a console special case in each branch instead, but that repeats code, and plain CommandSender covers every sender type. In LootCommand, help, reload and the error hint then reply to the sender. The Player is kept only for "name", which needs getItemInHand. I'll set it by an instanceof check and guard "name" with player != null, so the console falls through to the "Error." hint. showHelpMenu takes the sender too. A test should run help, reload and name from the console and check three things: the reload help line appears, "Reloaded configuration files." appears, and "Error." appears. It should also check that nothing goes to a player prompt and that no "Cannot read" failure shows up.